The adapters, data and chart classes mark their Context parameters with an annotation imported from an unclear package, `b.b.l0`. Readers and tools cannot tell what it means. The parameters should carry the standard AndroidX non-null annotation, so the contract is clear and lint and IDE checks understand it.

Right now ShoppingItemAdapter's constructor takes `@l0 Context context`, with `l0` imported from `b.b`. It then passes the context to the AnimatedListAdapter superclass and stores it in `context2`. The annotation reads as "this context must not be null", but the name says nothing, and static analysis probably does not recognise it as a nullness hint. UserAdapter, TransactionAdapter, ArrayTextAdapter, DataManager and ChartViewFactory use the same pattern. I'll switch every use to `androidx.annotation.NonNull` in one pass. Leaving any file on `l0` would keep two conventions in the code.

Nothing changes at runtime. The annotation only documents the contract, and the constructor body stays the same. I still need to search the rest of the project for other `@l0` uses and for the `b.b.l0` declaration, to see whether it can be deleted. I also need to confirm the androidx annotation artifact is a dependency. A clean build plus a lint run is the real check: no unresolved imports, and nullness warnings appear where a possibly-null Context is passed.